When a user taps to pick a photo for the first time, before the app has ever asked for storage access, the personal-auth screen skips the system permission prompt. It shows the "enable it in Settings" dialog instead. First-time users should get the normal permission request. The settings dialog is only for a permission that was asked before and then lastingly denied.

In PersonalAuthActivity, when READ_EXTERNAL_STORAGE is still missing, the code checks shouldShowRequestPermissionRationale. If it returns false, the code builds a CommonAlertDialog that sends the user to the system settings page. That call also returns false before the permission has ever been requested, so a new user never sees the system prompt. The same pattern appears in CompanyAuthActivity, EquipmentAddActivity, CompanyDetailActivity and MinePage. OnSaleGoodsAddActivity and SettingsActivity have it inverted. All of them get the same fix. The framework cannot tell "never asked" apart from "denied for good", so I need my own record.

I add AppUtils.requestedBefore. It reads a flag from SharedPreferences and marks the permission as requested in the same call. The settings dialog then shows only when the rationale is false and the flag was already set. Because the call also writes the flag, it must be evaluated only on the path where the permission is missing. The && order matters, so it runs only when the rationale is false. A test should start without the permission. It should assert that the first tap launches the REQUEST_PERMISSIONS intent rather than the dialog, then grant the permission and continue to the picker.